When the stopwatch screen is added while hidden, for example behind another tab, and is shown later, it does not work: pressing start does not make the time display count up. It should behave exactly as it does when added visible.

The existing tests create StopwatchFragmentLR visible, so only that path is exercised. My guess is that the fragment's setup (the start button's listener and the ticking that updates tv_stopwatch_time) is tied to a visibility event rather than to view creation. A fragment added and hidden in one transaction, then shown, probably never hits that path, so its view exists but is never wired. This still needs a look in the fragment. I would rather make the setup independent of the initial hidden state than add another special case for show. Setup must still happen only once, because a shown-then-hidden-then-shown fragment must not get duplicate listeners or a second ticker.

The test should use the activity's supportFragmentManager. It adds a fresh fragment to android.R.id.content, hides it in the same commitNow, then shows it in a second commitNow. It then clicks bt_sw_start on that fragment's own view. After the existing pass helper advances 1000 ms, it asserts that tv_stopwatch_time reads "00:01.00". This shows that the fragment is wired and its time advances.